The utility classes report caught exceptions through a helper whose name is unclear: every catch block calls `a_2.a(e)` from the `com.google.a.a.a.a.a` package. Nobody reading the code can tell what it does, and the same kind of unclear naming shows up in Gson, RxBinding and utility calls in neighbouring classes. The exception reporting should call the desugar runtime's stack-trace printer by its real, documented name, so the code is readable, says what it means, and builds against the library the project actually ships.

Right now every catch block in this bitmap utility class hands its exception to `a_2.a(e)`. That covers the URL decode paths, the save paths that first post a "保存失败" or "保存到系统相册失败" toast, the gif copy, and the file write that returns an empty string on failure. The name says nothing about what happens to the exception. From context it is clearly meant to print the stack trace, and `ThrowableExtension.printStackTrace` from the desugar runtime is the readable API for that. So I am replacing the import and each call site with that name and leaving the logic around them alone. The toasts, the null returns and the `""` fallback all stay the same.

I could have switched to plain `e.printStackTrace()`, but that would change which code path runs. The desugar extension exists to handle suppressed exceptions on older Android runtimes. Keeping the same runtime class under its readable name keeps behaviour identical, and it matches how the neighbouring files are being changed. JsonToTextUtils, XMLUtils and ViewBuildUtils get the same substitution, and some use the fully qualified name inline. In the same pass, Gson's `a`/`c` calls become `toJson`, `fromJson`, `registerTypeAdapter` and `create`. The JsonElement checks get readable names, the StringUtils helpers become `isNullOrEmpty`/`isNotNullOrEmpty`, and the RxBinding chain becomes `clicks`/`throttleFirst`/`subscribe`. I still need to check that no other file keeps importing the `com.google.a.a.a.a.a` package after this, or the build probably breaks once it goes away.

There is no behaviour to test in the rename itself. The check is that the project compiles and that a failing URL decode still returns null and logs a trace. A save failure should still post its toast before the trace is printed.